The animation player is out of step with the code around it. It reads animation data from a separate resource table, while the game loads, keeps and frees animation data in the actor's sprite table. Its entry point is still named `start`, but the actor code now calls `setAnimation`. The check that hides the first or last part of animation 0 reads a generic `state` field, when it should use the sequence that the queued sprites last played. I want the player to use the same data and names as everything else, so the game builds and draws with the animations that are actually loaded.

Right now `AnimationPlayer` fetches its `AnimationData` from `Resources.animations[animId]` in four places: `loadStep`, `initChannel`, the sequence advance in update, and the draw path. The screen code fills `Actor.spriteTable` and nulls out entries whose `headerC` bit 2 is clear. It also clears that bit on entries it keeps. So `Actor.spriteTable` is the table whose lifetime the game manages. If the player keeps reading a different table, it can probably draw stale or missing data. I'll point all four lookups at `Actor.spriteTable`. I won't keep a second table mirrored, because a mirror is one more thing to keep in sync when slots are freed.

The public entry is used by `Actor` when it sets up a sprite. Those call sites already say `motion.setAnimation(this.type, param)`, so I'll rename `start` to `setAnimation` and not add a wrapper. The body stays the same: store `animId` and `sequenceIndex`, then call `initChannel(true)`. `Actor` also reads `frameTimer` and `frameStep` on the motion object when it checks whether a sequence is done, and those already match the fields this class advances.

The draw path has a special case for `animId == 0`. It stops before the last part when `GameScreen.spriteQueue[1]` is non-idle, and it hides part 0 when `spriteQueue[0]` is non-idle. The screen code tracks the player's sequence through `motion.lastSequenceIndex`, as the pause-menu handling shows. So "non-idle" here should mean `lastSequenceIndex != 0`, not a `state` field. The `0` and `partCount - 1` part bounds stay as they are. A test should start a sprite with `setAnimation` on a populated `Actor.spriteTable` entry and check that `frameDuration` equals byte 1 of the step, read unsigned, so 0xFF gives 255. It should also check that both parts of animation 0 are suppressed only when the matching queued sprite's `lastSequenceIndex` is non-zero.